In the KYC result request built in VerificationHolder, the liveness status is copied into an extra local, statusBoolean, used once for "liveness_status". That name suggests a type it may not have. The request body sent to the server must stay exactly as it is.

Right now the callback block copies livenessStatus into statusBoolean and then puts that copy under "liveness_status" in the body map. The copy does nothing, and its name claims a Boolean type. I haven't checked that type here, so the name could mislead whoever reads the payload code. Using livenessStatus directly in the map entry keeps the same value and the same key. The other entries stay untouched: id_number, full_name, zoom_session_id from referenceId (empty string when absent), the livenessMode text and pull_ekyc_result 1.

This is one of several readability changes made together. They rename ApiClientDelegate to JsonConverterFactory, rename goto to showDialog in DeviceInfo.checkNfc, and drop a temp variable in the TrueID step check. Any existing test that checks the request body should still pass. It is worth confirming that "liveness_status" carries the same value as before.